The lyrics view model publishes a loading flag that can report the wrong state: a search that is cancelled or fails may leave it stuck on, and an older search can flip it off while a newer one still runs. Drop that state so the view model only exposes results.

Right now `search` cancels the previous `searchJob`, clears `results`, sets `isLoading` to true, and launches a coroutine on `Dispatchers.IO` that walks the enabled providers and sets `isLoading` back to false only at the end of the launched block. That reset is not in a `finally`. If the job is cancelled while it is suspended, or a provider throws, the flag stays true. Cancellation is cooperative, so a superseded job that has already passed its last suspension point can still write false after a new search has set it to true. I could move the reset into a `finally` and tie it to the current job, but the flag carries little that the returned `Job` does not already give. Callers that need to know when a search finishes can `join` it or check it, and `results` fills in as providers answer.

Removing the field means every reader has to go. I still need to check the UI code for anything that collects `isLoading`. The provider test asserts the flag is false after `search(...).join()`, so that assertion goes. The test should keep pinning down that, once the join returns, `results` holds the expected providers in the expected order.